The two switch statements in CalendarUtils that turn a java.util.Calendar day-of-week value into a PublicEnums.SQLITE_DAY use the bare literals 1 through 7 as case labels. A reader has to remember that Calendar numbers Sunday as 1 and Saturday as 7 to check that the mapping is right, and a mismatch would be easy to miss. The labels should say which weekday each one means. Behaviour must stay exactly the same: every weekday maps to the same SQLite day as it does now.

Both conversion methods switch on a Calendar day-of-week. The first switches on a dayOfWeekInt and produces the SQLITE_DAY id. The second switches on calendar.get(Calendar.DAY_OF_WEEK) and produces the SQLITE_DAY enum value itself, starting from SUNDAY as a fallback. The cases run 1 through 7 with no names on them. The mapping is correct only because Calendar happens to number SUNDAY as 1 through SATURDAY as 7. Nothing at the case labels says so, and a nearby comment already has to explain the day order. A reviewer checking these methods has to look up the Calendar constants by hand.

The fix is to use Calendar.SUNDAY, Calendar.MONDAY and so on as the case labels. They are compile-time int constants, so they are valid switch labels and resolve to the same values, and the compiled behaviour does not change. I considered replacing the switch with array indexing or arithmetic such as dayOfWeekInt - 1. That only holds if the SQLITE_DAY ids line up exactly with Calendar's numbering, which I would still need to check in PublicEnums. It would also hide the mapping rather than make it clearer, so I'm keeping the explicit switch. The default branches stay as they are, still handling out-of-range inputs the same way. Calendar is evidently already imported, since the second method uses Calendar.DAY_OF_WEEK, so nothing else in the file needs to change.

A test should go through all seven Calendar constants for both methods and assert the expected SQLITE_DAY, or its getId() value. Running it before and after the change should give the same results. It should also keep the current default-branch behaviour for a value outside 1 to 7, such as 0 or 8, in the int-based method.